On the study tab's home video list, pulling up to load more does not bring in more videos. It fetches the same data again and shows it again, and the load-more footer never settles into a finished or "no more" state. Users should be able to scroll down and get the next videos added below the ones already on screen. When the server has nothing further to send, the list should say so and stop asking. This matters because right now users can only ever see the first batch of home videos.

The load listener on classList calls RequestListDatas, the same call used for the first fetch, so a pull-up just reloads what is already shown. There is a RequestMoreListDatas(start) method, but it is not wired to the listener and is broken in four ways. It never sends start, because the StringRequest has no getParams override, so the server cannot tell which page is wanted. It calls list.clear() before parsing, so it replaces the rows instead of adding to them. It also builds a new HomeClassListAdapter and calls setAdapter on every loop iteration, which probably resets the scroll position, and it never tells the list view that loading has ended.

I'll point the listener at RequestMoreListDatas(list.size()), since the number of rows already on screen is the natural offset. Inside the method I'll drop the clear, append each parsed map to list, and after the loop call notifyDataSetChanged on the existing courselistadapter once, followed by classList.onLoadComplete(). That keeps the scroll position and the adapter the user already has. When the response is the literal "[]", I'll call classList.onLoadNoMore() so the footer stops asking. The request gets a getParams override that sends start and a size of 10. I still need to check that RequestListDatas uses a compatible page size and parameter names for get_home_video, and that courselistadapter is always set before the first load-more can fire.

Edge cases: the error listener stays empty, so a network failure leaves the footer spinning. A JSON parse failure is only logged, so it leaves the footer stuck too. I'm not changing either here. If a pull-to-refresh in this fragment calls RequestListDatas after onLoadNoMore has been set, the list may need onLoadAgain so that load-more works again. The ClassListByGrade screen is getting that same fix, so I should check whether this fragment's refresh handler needs it as well.

A test should pin down three things. After one load-more, list.size() equals the first page plus the new page, with the original rows unchanged at the top. The second request sends start equal to the first page's row count. A "[]" response leaves list unchanged and switches the footer to its no-more state.